The slider composable has no render entry point, so screens that show a slider, likely the password generator's length option, have nothing to call. The slider should take part in composition as a node that carries its value, change callback, enabled state and modifier.

Today ShapeRenderer's render entry points cover other elements, but none accepts the slider's parameter set: value, onValueChange, modifier, enabled, onValueChangeFinished, colors, steps, thumb, track and valueRange, plus composer, changed and defaults. The generator screen probably needs one for its length and word-count options. I am adding a static render overload with that exact signature. It begins a "Slider" node through composer.beginNode, stores the modifier, value, onValueChange and enabled on the UiNode, then calls finishNode.

I could also try to honour steps, the value range or the thumb and track lambdas. Nothing here draws anything, though, and the node has fields only for what I store. So those arguments are accepted and ignored, and the method comment says so. Some parameter types are odd, such as Elevation for onValueChangeFinished and byte for steps. They are unclear, but I keep them so call sites still match. A test should check that a "Slider" node appears carrying the given value, callback, enabled flag and modifier, and that it has no children.